Pressing back twice to leave the main screen doesn't work on newer Android. From API 30, a plain text toast has no view of its own, so the check on the exit toast's view fails. The first back should show the "press again to exit" toast. A second back within about two seconds should close the app, and after that window it should warn again.

Today onBackPressed decides whether the exit toast is still up by checking exitToast.getView().getParent() == null. If the toast isn't attached, it shows the toast. Otherwise it goes on to the exit path. On API 30 and later a text toast has no view of its own, so this check no longer tells whether the toast is on screen. I can't ask the toast itself anymore, so I'll keep my own record. I'll store the SystemClock.uptimeMillis() time of the last show in a field that starts at -1. I'll treat the toast as showing for 2000 ms after that.

I'm using uptimeMillis rather than wall-clock time so that clock changes can't break it. The -1 start value makes sure the first back press always shows the toast. The test should press back once and see the toast text without the activity finishing. It should then wait past two seconds and check that the next press only warns again. A press right after that should finish the activity.